When the retry thread hits an unexpected error during a pass, it marks the earliest queued message as discarded, persists it and drops it from the queue. Often that isn't the message that failed, so a healthy message gets thrown away while the failing one stays. Only the message actually being handled when the error happened should be discarded. If the error happened outside any message's handling, nothing should be dropped. Also, stopping the thread from another thread should take effect reliably.

In the run loop, every pass sleeps, clones the elements of vMap, and walks the due messages until it reaches one where isNextRetryPassed() is false. Then it applies deletions under synchronized (vMap). The catch block for unexpected errors always takes vMap.getFirstElement(), sets it discarded, puts and commits it through persistMgr, and calls removeFirstElement(). So the loop has no record of which message caused the failure. An error while processing the third due message, or while doing the deletion bookkeeping, still costs the head of the queue. That message may have been fine, or may already be gone, and the next pass then hits the same failure on the same message.

I'll declare a local ReliableMessage current at the top of each iteration of the while loop, set to null. I assign it once a message passes the due check, and set it back to null before the deletion block. The catch then discards, persists and removes only current, using removeElement(current) instead of removing by position. When current is null it does nothing, because dropping an arbitrary message for an error that isn't tied to one message is exactly the bug. Resetting current each iteration stops a previous pass's message from being blamed. I'll also make flag volatile, so a stop request from another thread is seen by the while (flag) check.

A test should queue several messages, make the second due one throw, and check that only that one is discarded and removed while the head stays. It should also check that an error outside message handling leaves the queue unchanged.